Several host tests drive the phone sign-in dialog by hand, step by step. They enter the phone, ask for a code, wait for the server, enter the code, tick the agreement and press login. Some of them need to stop before the login result arrives, for example to check an expired-code tip or a failed user-info check. Each copy also carries its own small helpers for typing into and reading fields. I want one shared way to submit a phone login that does not wait for the outcome, and shared field helpers, so these tests stay short and consistent.

In the base class, loginByPhone taps "登录" and fills the phone field. It calls performClick on the auth button through a Button cast, waits until server.lastCode(phone) is set, types the code, and clicks the agreement checkbox and the login button with performClick. Then it waits for an onLoginResult event. Tests that expect no normal login result can't use it, so GameJobsTest and SignInTest repeat the whole sequence inline. SignInTest declares a private type helper, and UserCentreTest declares private type and text helpers as well.

I'll split loginByPhone into two steps. submitPhoneLogin does everything up to pressing login. loginByPhone calls it and keeps the onLoginResult wait, so current callers behave as before. I'm not adding a flag to loginByPhone, because a plain submit step reads better at call sites that wait on something else, such as an alert dialog or an "onResult 5" event. The type and text helpers move up as protected static so the subclasses can drop their private copies. Inside the sequence I'll use type and click instead of raw setText and performClick, matching what the tests already do; the Button import then goes. click probably already exists in the base class, since SignInTest calls it without a local definition, but I still need to check that. The expired-code test must call launch() before submitPhoneLogin, because openLogin used to handle that. The existing tests cover this: the expired-code tip and result code 5 must still appear, and loginByPhone callers must still log in.